The case list of an algorithm session has three possible displays: cases by count, cases by group, or nothing chosen yet. The state type does not model them clearly, so the "list is showing something" flag is unreliable. The flag should be false only when nothing is chosen yet.

Right now this coroutine lambda reads the list state from `mutableStateHolder` and compares it with `DefaultListState.INSTANCE` through `ed.j_2.c`. It writes the negation into `mutableStateHolder2`, so that flag is true for anything other than the default. Meanwhile `CaseSort` and `Groups` implement `CaseListItem` instead of the list-state type. I am giving the state one clear shape: `ListState`, implemented by `CaseSort`, by `Groups`, and by an `EmptyListState` singleton with a private constructor. The flag then compares against `EmptyListState.INSTANCE`. Because that object is a single instance, an equality check against it is enough. By contrast, `CaseSort` and `Groups` have value equality, so they never match the sentinel.

Every place that creates or resets the list state probably still uses `DefaultListState` and needs a look. If any of them keeps the old object, the flag would turn true before anything is shown. A test should pin down three things: the flag is false for the empty state, true for a `CaseSort` value, and true for a `Groups` value.